The public subjects on SmartKeyPairStateHolder have names that say nothing about what they carry. sessionSubject emits the download status, pairSubject emits the notice smart-key pair, and smartKeys emits the attention list, not all smart keys. Anyone subscribing has to read the update method or a comment to know which stream to use, and smartKeys is easy to take for the full list. I want each subject named after the screen state field it mirrors, in line with the other state holders that are getting the same treatment, so subscribers can pick the right stream at a glance.

Today the holder starts from a fresh SmartKeyListScreen and three PublishSubjects. The update method compares each incoming field with the stored state, stores it if it differs, and emits it. The status field is guarded against null and goes out on sessionSubject. The notice pair has no null guard and goes out on pairSubject. The attention list is guarded against null and goes out on smartKeys. That last mapping needs an inline comment to explain it, which tells me the name is the problem. The fix is a rename and nothing more.

I name each subject after the SmartKeyListScreen getter it mirrors: status, noticeSmartKeys and attentionSmartKeys. NewsStateHolder, ParkStatusStateHolder and FacilityFilterStore get the same scheme (requestStatus, newsList, selectedDate and so on), so the convention is to follow the state fields. I could instead keep a "Subject" suffix, as in statusSubject. But that would break the match with the getters that the other holders use, and the type already says it is a Subject. The new field names clash with nothing in this class, but I write the emits as this.status.onNext(...) and so on. That keeps field access explicit and matches the other holders. The smartKeys comment is then reworded to use the new name.

Behaviour must not change. The null handling stays as it is: the notice pair can still be replaced with null and emitted, while a null status or a null attention list is still skipped. The equality checks and the point where each emission happens stay the same too. I am not touching the asymmetry on the notice pair; that is a separate question.

These fields are public, so every subscriber to sessionSubject, pairSubject or smartKeys elsewhere has to be updated. That is probably the screen's presenter or view code, and it still needs a look. The compiler will catch any I miss. A test should drive the update method and check three things. A changed status emits once on status. A changed attention list emits on attentionSmartKeys, and a null attention list emits nothing. A null notice pair that differs from the stored one is still emitted on noticeSmartKeys.